The single-article insert ("type": "article") resolves its "filter" selector id against the component registry's device layers, not the app's article selector configuration. Selectors the app defines are therefore never found, and the insert renders nothing. It should resolve against the app config's selectors.

Today loadArticleContext takes the parent context: the root context when item.usesRootContext(), otherwise item.context. It then searches getComponentRegistry().deviceLayers.value for an entry whose id matches selectorId. If it finds one, it builds an ArticleContextSelector from that entry's rawData and takes the first result. If nothing turns up, it repeats the same search against the root context's registry. The fallback structure is sound. The problem is where the lookup happens: device layers are the wrong collection, so an id written under "filter" never matches a configured article selector. I'll read from parent.appConfig.articleSelectorConfigs instead, and from the root context's appConfig for the fallback. That keeps the two-step parent-then-root search and the comments intact.

I also want the selector's own first() rather than firstOrNull(). Before relying on that, I need to confirm that ArticleContextSelector's first() yields null for an empty result rather than throwing. The comment promises that an empty result falls back to root. InsertHolder.createItem also returns null when no article comes back. A test should cover three cases: a selector id present only in the app config resolves to an article; a missing id in a child context falls back to the root config; and an empty selector result also triggers the root fallback without an exception.